When the user leaves the fingerprint enrolment screen, or the screen is recreated (for example on rotation), the reader keeps enrolling on behalf of a screen that no longer exists. Leaving the screen should release the reader, so that a fresh screen can start it cleanly.

Today FingerprintEnrollActivity starts enrolment on the static currentScanner and reports results through onFingerprintScanned, which calls finishWithEvent for FINGER_ENROLLED, NO_FINGER or INVALID_FINGER. Nothing in the activity stops the scanner when the activity goes away. Because currentScanner is static, the reader stays initialized and keeps enrolling after a back press or rotation, and it may deliver events to a dead screen. I'll override onDestroy so it stops the scanner when one exists and getScannerInitialized() is true. onDestroy fits better than onPause or onStop because a brief pause should not cancel an enrolment in progress, and a recreated screen starts the reader again on its own.

stopScanner might throw on a half-open device. I'll catch that and pass it to ExceptionHelper.handleExceptionSilent so teardown never crashes, and super.onDestroy still runs. A Robolectric test should set a ChainwayCliponScanner, drive the activity through setup, pause, stop and destroy, and then assert that getScannerInitialized() is false.